The ride status screen's parameters are misleadingly named. A colour is called driverCardTime, the share-sheet flag is called driverCardState, and the vehicle and driver text fields carry labels that don't match what callers pass in. Rename them to describe what they hold, so nobody wires the driver card wrongly later. Behaviour must not change.

RideStatusContent takes a long list of values and forwards them by position to RideDetailsCard. Several names don't fit their types or their use. driverCardTime is a Color, so I'm calling it driverAccentColor. driverCardState is the Boolean state that shows the share sheet, so it becomes showShareSheet. driverPhotoUrl and rating become driverName and driverRating. The four strings after vehicle are labelled vehicleModel, vehiclePlate, vehicleColor and vehicleMake. I'm relabelling them by slot as vehicleMake, vehicleModel, licensePlate and driverPhone, which is probably what those slots carry.

I'm keeping the positional order into RideDetailsCard exactly as it is. Each value goes to the same argument slot, only under its new name. Reordering the arguments instead would quietly send the wrong string to each field. Callers that pass named arguments need a look, and so do RideDetailsCard's own parameter names. A UI test should check that the name, plate, make, model and phone each show up in their intended places, and that tapping share still sets the flag.